In the source-picker screen, the chosen item's id sits in a local called `temp`. The name says nothing about what it holds. The same kind of vague naming shows up in other activities. Rename it so the click handler reads clearly, and keep its behaviour exactly as it is today.

In `onItemClick`, the adapter item's `getNid()` goes into `temp`. It is compared with `equals` against the current `nid`. If they match, a "no need to switch" toast appears and the screen stays open. Otherwise `temp` goes into the result intent under the "nid" extra, together with the item's site. The name gives no hint that this is the nid the user chose, so I'm renaming it to `chosenNid`. This is part of a wider pass that also renames vague fields in the book detail, feedback and register activities.

This is only a rename: the comparison, the toast, the extras and the result code stay the same. I'm deliberately not touching the existing null-id behaviour, since changing it would be a behaviour change, not a cleanup. All three uses inside the method must change together. A test should check that choosing the current nid shows the toast, and that choosing a different one returns the new nid and site in the result.